Reading a user's role type goes through a function call, `getRoleType()`, in this use case and in several view models. We want it to read as a plain `roleType` property on `User`, so every caller reads it the same way. Role-based behaviour must not change.

Right now `GetAssigneeIdsForChangeRequestUseCase` imports the `getRoleType` extension from the entity package. It fetches the current user and returns `Left(SuperAppFailure("User not found"))` if there is none. Otherwise it computes `currentRole` with `user.getRoleType()` before syncing option filters. I am moving the entity file to a `roleType` extension property backed by a delegate that recomputes the role on every read and stores nothing. That means no cached value can go stale, and it matches how the role is used: as an attribute, not an action. Once `getRoleType` goes away, every caller has to switch its import and call site. That includes this use case and the view models that fall back to `UserRoleType.BP` on a null user. Other callers probably exist and still need a search.

Only the accessor changes here. The null-user early return stays as it is, and so does the sync-first `flatMap` that passes a sync Left through without reading branch filters. Tests should check three things. For each role value on `User`, `roleType` must give the same `UserRoleType` the old function did. A missing user must still return the "User not found" Left without running the sync. A failed sync must still come back unchanged.